In the register-device reply handler for event type 7, the local variable holding the device returned in the reply is named `devicess`. The name reads like a typo and is easy to confuse with the outer `device`. Give it a clear name so readers can tell the reply's device from the one being registered, without changing behaviour.

When the callback in GlobalRegisterDeviceViewModel gets event type 7, it casts `event.object` to `Device` with a safe cast. The result goes in a local called `devicess`. Inside the coroutine that local is used in two places. If `needHearAboutUsSection()` is true and the local is non-null, it is wrapped in a list for `DeviceUtils.transform4Result`, and the first result goes to `addProductRegister`. Later, if the local is non-null, its `type` is copied onto the outer `device`. That outer `device` also gets the purchase fields taken from the state held when the call was made. Having both `devicess` and `device` in the same block makes those lines easy to misread.

I am renaming the local to `replyDevice` and updating every use in that block. It stays local to the `invoke` body, so nothing else should need to change. I am not restructuring the handler or turning the null checks into early returns, because the order of the purchase-field writes and `refreshDevicesUseCase` must stay as it is. Behaviour is the same, so no new test is needed. Any existing test of the event-7 path should still pass, including the null-object case, where the transform and the type copy are both skipped.